Screens still open their follow-on activities through the old `launchActivity` helper. The newer helper, `startActivityWithArgs`, is used elsewhere, so two ways of starting activities coexist. The travel pack information screen should switch to the newer helper so every screen opens activities the same way, with unchanged navigation.

`TravelPackInformationActivity` reacts to fragment callbacks. When a `TravelPackSummaryFragment` result fragment attaches, it logs an analytics event and opens `RateFinderActivity`, passing `roamingBoltonList`. In the second callback, the same fragment type logs a different event and opens `TravelPackActivity` with that list. A `TravelPackPdfFragment` instead finishes the screen, and anything else falls through to the listener default. Both openings still go through `launchActivity`, which is probably being phased out in favour of `startActivityWithArgs`. `RoamingUsageActivity`, which opens this screen, is moving to the same helper in this sweep.

I only replace the helper name at the two call sites. The class target, the argument list, the analytics calls and the branch order stay as they are, so the routing does not change. I still need to confirm that `startActivityWithArgs` packs `roamingBoltonList` into the intent the same way, since the destination screens read it. A test should check that each summary-fragment callback starts the expected activity with the bolton list attached.